The value passed as the first argument to our API calls goes by a different field name in almost every activity. In this screen it is `companyName`. Elsewhere it is `dealerId`, `appId` or `urlApi`. One method even copies it into a local `appKey` before the call. Readers cannot tell these fields all play the same role, and the name `companyName` suggests a display string. I want the field in the wholesale screen, and its counterparts in the other activities, to carry one consistent name that says what it is for. Behaviour must not change.

Today `WholesaleActivity` keeps a public `companyName` field, filled in `onCreate` from the `R.string.company_name` resource. It uses that field in three places. The bill-syncing path copies it into a local called `appKey`. `closeBill` receives `activity.companyName` as its first argument. The transaction upload copies it into a local `companyName` and passes that to `wholeSale`. So one value reaches the API under two names, and its field name reads like something shown to the user. The other activities have the same problem under yet other names, such as `dealerId`, `appId` and `urlApi`.

I'm renaming the field to `appKey` in every activity that uses it this way. I'm leaving the resource strings alone. `R.string.company_name`, `R.string.dealer_id`, `R.string.AppID` and `R.string.base_url` stay as they are, because renaming resources would touch XML and possibly translations. That is more than this cleanup needs, and each activity should keep reading the same resource it reads now, so the values sent stay the same. I also considered a shared constant or a helper that returns the key. I'm not doing that, because the activities read different resources, and merging them would change what some calls send.

Some details need care. In the sync path the local `appKey` will shadow the field, so its initializer must be written as `this.appKey`. A bare `appKey` there would refer to the local itself and not compile. The field is public, so callbacks like `WholesaleResponseCallback` and `TransectionUploadCallback` may read `activity.companyName` directly. I still need to search the whole project for every use of `companyName`, `dealerId`, `appId` and `urlApi` and update each one. The same goes for `MarketingSurveyActivity`'s `languageId`, which becomes `languageCode` because it holds the stored `keyLang` value, not a numeric id.

There is no new behaviour to test. A successful build is the main check, since any missed reference fails to compile. Beyond that, a test or manual check should confirm that `closeBill`, `wholeSale` and the sync call still receive the `R.string.company_name` value as their first argument. It should likewise confirm that the other screens still pass their same resource values to `getTransactionList`, `getSurveyList`, `openBilling`, `getAmphurList`, `getSubDistrictList` and `getAgreement`.